FabRowBinding and the other binding classes next to it no longer line up with their binding base class. They call base helpers and mark overrides under method names the base no longer uses, so the build fails. They should use the base class's current names again, so the project compiles and the framework really calls these bindings' methods.

FabRowBinding's public constructor calls mapBindings to collect the two views: the root LinearLayout and the button. The private constructor clears the root tag, calls setRootTag, sets dirtyFlags to 2 and calls requestRebind. The class also marks hasPendingBindings, setVariable and executeBindings with @Override. The base class now seems to expose these methods as d1, f1, e1, a1, g1 and Y0. Those names are unclear, but they are what the base declares. With the old names the calls don't resolve and @Override fails to compile.

I could add forwarding aliases under the old names in the base. But then the base's own dispatch would still call a1, Y0 and g1, and these overrides would never run. So I'm renaming the calls and overrides in place and leaving the bodies alone. That means the same dirtyFlags handling and the same return values. The sibling bindings need the same renames, and ImageTextBinding also has a notifyChange call that becomes v0. Comments that name the old methods should be updated too.

A test should check three things:
- a1 is true right after construction.
- a1 is false once Y0 has run.
- g1 returns true.